Several job tests wait for asynchronous work by calling the settle helper with a condition that is never true. Each of those calls just runs until the helper gives up, and then the assertions that follow check whatever state happens to exist at that point. This makes the tests slow, and they can still pass or fail depending on timing. Each wait should end once the state the test actually depends on has appeared. That state can be a store finishing loading, a phone validation error showing, an inactive-user notice appearing, or a rate-app date being recorded.

Right now the store tests call settle(() -> false) in several places. In the WhatsApp edit flow it comes right after the SettingsCommunicationEditWhatsAppActivity is built. In the invalid-prefix case it also comes after tapping mainMenu. In the product QR case it comes before sharing and again after the user is marked inactive. None of these conditions can ever succeed, so each call lasts for the helper's whole budget. It is a blind sleep: it says nothing about what we waited for and gives no guarantee that the thing happened.

For each call I want to wait on the exact signal the next step needs. The edit form should not be typed into until the store has loaded, so I wait for the view model's mProgressVisible to read false. After an invalid prefix like "12", the test should wait until the text from R.string.errorInvalidPhone is among the activity's texts, and only then assert it is not finishing and that the server record has no whatsapp. After the user is marked inactive, the test should wait for R.string.info_inactive_users to appear before checking that no activity was started. The wait before the first QR share can go away completely. The next assertion already settles on peekNextStartedActivity. The same idea fits the home test, which waits for loadShowRateAppDate() to be above zero.

There is one catch. mProgressVisible is reached statically through the fully qualified class name. That only works if it really is a static observable field, which I still need to check. If it is initialised to false, the wait could pass before loading even starts, so its initial value needs a look too. Waiting on a visible message is also stronger than before: if validation regresses, the wait fails to settle instead of passing quietly. The negative assertions stay as they are, but now they run after a known state.